The Surface methods have names that hide what they do. setPosition receives the canvas size, setFrame and setSpeed receive key presses and releases, and unloadImage is the exit hook. Callers and tests read misleadingly. They should be renamed to match what the frame loop uses them for.

The frame loop in ResourceUtil calls next.setPosition(getWidth(), getHeight()) when a screen starts, unloadImage when it goes inactive, and setFrame/setSpeed from keyPressed/keyReleased. RichTextView already names its parameters w, h and keyCode. Its setSpeed just clears pressedKey, so the names are plainly wrong. MenuScreen even stores the "position" through setCurrentOption and setSelectedRow, and that makes BaseGame's fields look like menu state when they are really screen size. Renaming the interface to show, close, keyDown and keyUp fixes this at the source. Adding wrapper methods would leave the misleading names in place. Behaviour does not change.

Every implementer has to follow, including RichTextView, MenuScreen and BaseGame, along with any other Surface implementations that still need a look. The call sites in ResourceUtil change too. In this test, view.show(176, 220) and view.keyDown(DOWN) replace the old calls. The assertions stay the same. The line metrics still start at 16 + 6, and the offset stays at 0 when the text is shorter than the view.